FilterAdapter still imports download and executor classes from their old package locations, including a registry class that is now called DownloadQueue. It needs to point at the current ones so the filter list compiles with the rest of the project and keeps auto-selecting filters after download.

Right now FilterAdapter imports DownloadManager and DownloadRegistry from com.prisario.photoeditor.model.download, and TaskExecutor from com.lb.library. When a download finishes, the adapter checks DownloadRegistry.getInstance().isPending(s) and, only in that case, posts a task through TaskExecutor that selects the item. The same move is happening in the other screens (the cutout background pager, the poster pager, the frame pager). They now import DownloadManager and DownloadQueue from download, and TaskExecutor from executor. So this adapter has to follow, or it points at classes that are moving.

The fix is to swap the three imports and rename the one call site to DownloadQueue.getInstance().isPending(s). DownloadProgressView, NetworkUtils and ToastUtils stay where they are. I'm assuming DownloadQueue keeps the same getInstance/isPending contract and that the new TaskExecutor still offers getInstance().post. Both need a check. A test should confirm that a filter is auto-selected only while its URL is still pending when the download ends, and that the position is read when the posted runnable runs.